The BLE helper that recognises hubs in scan results and reads their claim data is written against opaque, single-letter type and method names (things like `e_2`, `f0`, `p`, `j_2`, `.c()`, `.b()`, `.a(true)`). That makes it very hard to see what the code does or to check it against the BLE and reactive library documentation. The neighbouring scanner, scan-record parser and pod presenter are moving to the libraries' real public names. This helper should be written the same way, so the classes fit together, and its behaviour should stay exactly as it is.

Right now `isHubScanResult` takes an `e_2` and calls `c()` to get what is plainly the scan record. It then uses `b()` as the manufacturer-specific data array, with `size()`, `keyAt(0)` and `get`. It looks only at the first manufacturer entry and passes the key as a byte to `prependManufacturerId`. `connectForClaim` takes an `f0` and calls `a(true)` on it, which is a connection request. It then chains `c(j_2 { ... })`, which acts as a flatMap. Inside that, `p.a(...)` zips five characteristic reads, each turned by `.h()` into an observable, and an `i_2` five-argument combiner calls `buildClaimRequest`. The logic is sound, but none of it can be read without already knowing what the letters stand for.

The code that uses this helper is being rewritten in terms of `RxBleDevice`, `ScanResult`, `ScanRecord`, `RxBleClient` and RxJava's `Observable`. The scanner calls `isHubScanResult(scanResult)` with a `ScanResult` and passes `scanResult.bleDevice` into `connectForClaim`. This helper has to take those same types, or the callers will not compile. So I am changing the signatures to `ScanResult` and `RxBleDevice`, returning `Observable<NodeClaimRequest>`, and swapping the imports for the rxandroidble2 and io.reactivex ones.

I could add type aliases or thin wrappers to bridge the old names, but that only hides the problem and leaves two vocabularies in one package. Using the public API directly matches what the sibling files are doing. The flatMap can take a plain Kotlin lambda. I will keep the explicit `Function5` wrapper for the zip combiner, because Kotlin probably needs the SAM type to pick the right `zip` overload with five sources.

Behaviour must not move. `establishConnection(true)` keeps the same boolean argument, which I read as auto-connect. Each `readCharacteristic` yields a single-value result, so it is converted with `toObservable()` as `.h()` did before, and zip still emits once all five reads finish. The hub check still reads only the first manufacturer entry and returns false when there is none. The `as ByteArray` cast on the value stays. Errors from the connection still flow downstream, where the scanner logs and swallows them through Timber.

A test should cover four cases:
- A scan record with empty manufacturer data is not a hub.
- A record whose first entry matches is recognised, with the key byte prepended to the value.
- A mocked `RxBleDevice` whose connection returns fixed bytes for the serial, wireless MAC, Ethernet MAC, claim key and name yields exactly one `NodeClaimRequest` built from those bytes, with each value in the right field.
- A failing read surfaces as an error rather than a partial request.